In the driver boss list, pulling up to load the next page clears the load-more footer right away, before the page has come back. The user sees no sign that anything is loading and can pull again, requesting the same page twice. The footer should stay visible until the request completes.

Right now showLoading() in DriverBossListActivity calls smartRefreshLayout.finishLoadMore() when loadingMore is true, and shows the progress dialog otherwise. hideLoading() only dismisses the dialog for first-page loads. The presenter probably calls showLoading() at the start of a request, so during a paged load the footer is closed as soon as the request begins. That is backwards. Closing the footer belongs at the end of the request, where the dialog is closed for first-page loads.

I'll swap the call so that showLoading() only opens the progress dialog when not loadingMore. hideLoading() then either finishes load-more or dismisses the dialog, and the show and hide branches mirror each other. A first-page load behaves exactly as before. The same inverted pattern appears in the message list, evaluate list, fleet, goods source search, QR goods list and truck list screens, so they need the same fix. A test should do a slow pull-up, check that the next page arrives only once, and check that the layout returns to the None state afterwards.